The shared composable pieces used by the notifications widget have names that are just numbers (lambda1440308404, lambda1388141654, lambda_648250067, lambda743341076), and the latest-image widget has the same problem. Reading the widget layouts gives no hint of what each piece draws. Please give them names that say what they are, with no change to what either widget shows or how it behaves.

This file holds four top-level values. One is a loading spinner made with composableLambdaInstance under key 1440308404. Another is a lazy-list item that centres that spinner in a full-size Box. A third is a list item that only inserts a 12 dp Spacer. The last is the refresh icon under key 743341076. Their names are just numbers, so a call like item { lambda1388141654(this) } in NotificationsWidget says nothing about what it does. I want to rename them loadingSpinner, loadingItem, itemSpacer and refreshIcon and leave everything else alone. The numeric keys passed to composableLambdaInstance stay exactly as they are, because a comment in the latest-image lambdas' file says those keys must stay distinct. I am not touching the @JvmField and unchecked-cast annotations or any bodies.

The internal reference from loadingItem to the spinner has to follow the rename. So do the uses in NotificationsWidget. I am doing the same cleanup in the latest-image lambdas: lambda_737171834 becomes refreshIcon and lambda1600910504 becomes headerContent, and LatestImageWidget is updated to match. Two top-level values will then both be called refreshIcon. I need to confirm the two files sit in different packages, or the build will fail on a redeclaration. @JvmField exposes these as fields, so I also need to check that no Java code or reflection refers to the old field names. There is no behaviour to test. A clean build, plus a quick render of both widgets' loading, list and refresh states, is enough.